Several helpers in this class are hard to read and partly misdocumented. Parameters and locals have vague or wrong names. convertTextUnitToPx calls its text-unit argument "width" and its density object "scope", and the parcel helpers call the payload start a "header position". Some comments say the wrong thing, most clearly the LEFT beyond-bounds rule and the order in which composer groups are closed. There are also redundant casts, an unused local and two unused imports. I want names and comments that match what the code really does, with no change in behaviour, so the next reader does not have to work it out again.

Most of this code already works. The trouble is that names and comments point readers the wrong way. In convertTextUnitToPx, the first argument is named width, but it is passed to M0.n_2.b to get a unit type and to M0.n_2.c to get a value, so it is a packed text unit. The float argument called density is what the result is multiplied by, and for sp that factor is a ratio against it, so it is a font size in pixels. The object called scope supplies r(), S() and d0(), which is a density. The comment there talks about "d0(density)", which only makes sense under the wrong names. I will rename the three arguments to textUnit, fontSizePx and density and rewrite the comment around font scale and font size in sp. The arithmetic stays exactly as it is.

The comment on the LEFT beyond-bounds check describes a condition the code does not test. The return requires source.left > rect.left, and then either source.right > rect.right or source.left >= rect.right. That second case means the rect ends at or before source.left, not that it starts at or after the right edge. The comment should say so. In drainPendingEntries, the comment mentions n.c(), but no such name exists there. The receiver is nodeApplier. In the dropdown composable, the comment says the t(false)/t(true)/t(false) calls close groups "in the order they were opened", but closing runs innermost first, so I am fixing that wording too.

For the parcel helpers, endWriteSection's parameter iHeaderPosition is used as the start of the payload. The placeholder is written at that value minus 4, and the length is dataPosition minus that value. Renaming it to payloadStart, and the current position to payloadEnd, makes the existing worked example in the comment read correctly. Every caller stores the result of beginWriteSection in headerPosition and passes it back, so I will rename those to payloadStart as well for consistency. I am not touching beginWriteSection's behaviour.

I considered leaving the generic locals (iMin, f, string, str) alone, since they are local. But each helper is short enough that a meaningful name removes the need to read the whole body. cappedWidth, value, parentName and easing say what the value is. In showFeedbackEditor, tasbihIndex becomes tasbihId, because it flows into TasbihCounterSaveAction and TasbihScreenContentLambdaB alongside the view model. I still need to confirm in those classes and in the view model that the value is really an id and not a list position before committing to the name. If it turns out to be a position, the rename should be dropped.

Some clutter can simply go. The ContentResolver local in mapFileFromUri is used once, so I can inline it into the try-with-resources and drop the import. Three casts look redundant: (k_2) on layoutNode.R.f_2, (Collection) on the m_2 field g, and (J.f0_2) on listState.c.b. They are only safe to remove if the declared field types already expose y, isEmpty() and j(). I will check those declarations and let the compiler confirm it. If any field is declared more loosely, its cast stays. Removing the Collection cast also makes the java.util.Collection import unused.

Nothing here should change runtime behaviour, so the tests should pin current behaviour and run unchanged afterwards. Useful checks:
- endWriteSection writes the payload length just before payloadStart and leaves the parcel at payloadEnd.
- A null string or bundle writes no section.
- convertTextUnitToPx returns NaN for an unspecified unit and fontSize times the value for em.
- The constraint capping gives a 65534 height cap for a width of 10000.
- parseControlPoint rejects values outside 0..1 with the same message.